Under Robolectric, screens left over from earlier tests stay registered on the app's event bus, because the class is shared across tests while on a phone every test is a fresh process. When a request hits an ended session, those stale screens also react. A test that expects a clean return to the login screen, with no "下线通知" dialog, then fails or misbehaves. The test driver should leave nothing behind between tests.

Today freshProcess only zeroes the tap guard's static last-tap time, reached by reflection. close() only stops the backend. The activity controllers in stack are never paused, stopped or destroyed, so their onDestroy never runs. Any screen that registers with EventBus.getDefault() probably never unregisters, and the static default instance keeps it from one test to the next. An event posted in a later test, such as the one for an ended session, then reaches those zombie screens, which can show the offline dialog or break the test in other ways.

I fix this on both sides. In close() I walk the stack from the top down: only the top activity is resumed, so only it gets pause() and stop() before destroy(). The others just get destroy(). Then I clear the stack. That gives a real teardown. As a safety net in freshProcess, I set EventBus's private static "defaultInstance" to null by reflection, so the next getDefault() builds a fresh bus even if a test never called close(). That field name needs checking against the EventBus version in use. A test should log in, end the backend sessions, tap into a screen, and then assert the login screen, no "下线通知" text, and a cleared token.